The minimap and scene-drawing code calls the world-view container through method names that no longer line up with the ones the container and its other callers use. One method looks up the world view containing a tile, and another reads the current step mode. Other files already call the tile lookup by a single shared name, and look up views by id under a matching name. This file still uses the older names, so the code does not build consistently. This file's callers should use the same names, with no change in behaviour.

This file talks to `client.world` in two ways. For a type 2 hint target, it calls `getWorld` with the input's X and Y and a guard value. It takes the `Entry` it gets back and uses that entry's `baseX` and `baseY` to turn the target into local coordinates for `HintArrows.drawToward`. Separately, it calls `getStepMode(0, guard)` in four places. Two of those decide whether to draw the steering icons from `markerSprites[2]` and `[3]`. The other two decide whether a minimap click sends a `WalkRequest` or takes the steer path.

The names are the problem. Elsewhere, callers of the world-view container now use `findWorldViewAt(x, y, guard)` for the tile lookup, as `ClientProcessor` does, and `getWorldViewById` for the id lookup, as `ClientUtils` does. This file's `getWorld` and `getStepMode` calls need to follow the same naming. Otherwise this file stops compiling against the container, or it keeps a second name for the same operation. `WeightedSpawner.begin` is also taking an `Entry` for its world view now instead of an `int`, so the container API is being tightened in several places at once.

I am making straight renames at the call sites. Each call keeps its arguments and guard literals: -1632537652 for the lookup, and 1682310231, 1773987397, 1661912257 and 2078905423 for the step-mode reads. I keep those exactly, because I can't tell whether the receiving methods check them. I could add forwarding methods under the old names instead, but that keeps the duplicate vocabulary alive, and the other files are already moving to the new names. The step-mode read becomes `getUnderlayFor(0, guard)`. That name reads oddly for something compared against `StepMode.WALK` and `StepMode.STEER`, and I'm not sure why it is called that. It is probably the name the container declares for this getter, so I will check the declaration and confirm it still returns `StepMode` before relying on it.

On edge cases, the hint-arrow code uses the looked-up entry without a null check, and that stays as it is. Whatever the lookup returns for a coordinate outside every view behaves the same as before, as long as the renamed method keeps its meaning. The steering condition still requires `markerSprites.length >= 4`, so the icon indices stay in range. Both minimap drawing paths and both click-handling paths get the same rename, so no branch is left on the old names.

Other callers across the project probably still use `getWorld`, `findViewAt`, `get` or `getStepMode` on the container. I need to search for them and update them too. After that, the old names should either be gone from the container or be clearly meant to stay. I also need to look at the class behind `client.world` and make sure it is the same type as `client.worldViews`, or at least exposes the same methods.

A test should pin down that behaviour does not change. For a type 2 hint, the arrow should aim at the same local coordinates, computed from the resolved view's base offsets. When the step mode is STEER and there are at least four marker sprites, the steering icons should be drawn. A minimap click should send a walk request in WALK mode and take the steer path in STEER mode, for both click handlers. A build that no longer references the old method names is the main check.